The permission handling in the home screen refers to the permission library only through short, unclear names (`f`, `com.b.b.a` with methods `a` and `b`). Nobody can tell what these calls do, and the code may not build against the library's published API. It should use the library's real, readable API, with the same behaviour.

Right now `HomeFragment` implements an interface called only `f` alongside `View.OnClickListener` and `MainActivity.CityLocationCallback`. Its `onFailed(requestCode, deniedList)` calls `com.b.b.a.a(this, deniedList)` and, if that is true, `com.b.b.a.b(getActivity(), 300).a()`. From the signature and usage, `f` is the permission result listener. The first call checks for permissions denied with "don't ask again". The second builds and shows the settings prompt with request code 300. I'll map these to `PermissionListener`, `AndPermission.hasAlwaysDeniedPermission` and `AndPermission.defaultSettingDialog(...).show()`, keeping the arguments and the code 300. I'm not wrapping the calls in a helper: a direct mapping keeps the logic exactly as it was.

The same renaming has to happen wherever the library is used. `ScanToScanActivity` uses the builder chain (`with`, `requestCode`, `permission`, `rationale`, `send`) and the rationale types. Its `onActivityResult` comment refers to code 300, so the numbers must stay aligned. Other callers of `com.b.b` still need a look.

One thing to check: the fragment used `b(...)` while the activity used `a(...)`, probably overloads for different context types. Passing `getActivity()` to `defaultSettingDialog` should resolve correctly. A test should pin down that a permanently denied permission in `onFailed` shows the settings dialog with request code 300, and that a normal denial shows nothing.